The floating chat bubble opens its own separate chat dialog, apart from the app's main chat screen. Its features and fixes can drift from the main chat. The bubble should open the same single chat screen the rest of the app uses, so both behave alike.

In ChatHeadTouchListener, the release branch hides service.closeView. When wasDragged is set, it builds a ChatHeadDialog from the service, fetches its window and, if the window is not null, gives it the overlay type so it shows above other apps. The helpers that drive the chat all bind to one chat type: ScrollStateListener, ToneAdapterCollector, ProTipVisibilityCollector and ReportSubmitAction's owner cast. A second class for the bubble probably means a second copy of that wiring.

I am folding both into a single ChatScreen and constructing it here from the service, keeping the window null check and the overlay handling as they are. That only works if ChatScreen can be built from a service context and still returns a window. Every ChatFragment reference, such as DEFAULT_STATE and refreshViews, has to move to the new name. A test should confirm that releasing after a drag opens ChatScreen with the overlay window type, and that the report cast still succeeds.